The shared full-screen ad cooldown is a singleton named t_2. Its accessor is a() and its two timestamps are a and b. Every caller that reads or resets it, including the debug menu's reset option, is hard to follow. Give the holder, its accessor and its fields descriptive names so the ad timing logic reads clearly and is easier to maintain.

Today the debug listener's case 8 gets the tracker through t_2.a() and zeroes its a and b fields. That clears the interstitial cooldown so an ad can be due again right away. From the other call sites, a is when the last interstitial was shown and b is the elapsedRealtime before which none may show. So I'm renaming the class to AdCooldown, the accessor to getInstance(), and the fields to lastShownMillis and nextAllowedMillis. I'm keeping it a lazily created singleton with a public static instance field, because the tests reset it by nulling that field.

This is a pure rename with no change in behaviour. The debug reset still sets both fields to 0. Every user has to move together: the quiz fragment, AppOpenManager, MainActivity, this listener and AdsManagerTest. I should also search for any remaining t_2 references, because a stale one won't compile. The existing cooldown tests only need to keep passing under the new names.